Tapping the bottom button on a V3 image-text snippet type 34 gives the listener no snippet-level signal. Hosts cannot tell that tap apart from other button taps, and they lack the snippet's data. Implementers that do nothing new should keep today's behaviour, where the snippet's button reaches onButtonClicked.

Today V3ImageTextSnippetType34Interaction offers onItemClicked with the snippet data and onButtonClicked with a bare ButtonData. For switches it already has a snippet-aware callback, onV3ImageTextSnippetType34SwitchItemClicked, alongside the generic onSwitchContainerItemClick. There is no matching hook for the bottom button. So a listener only sees ButtonData, with no link back to the V3ImageTextSnippetType34Data it came from. I'll add a bottom-button callback that takes the nullable snippet data. Its default body forwards data?.button to onButtonClicked, so existing implementers compile unchanged and behave as before. A null data, or data with no button, does nothing.

The snippet view still has to call this new method where its bottom button is wired up. That call site probably lives in the view class and still needs a look. Tests should pin down two things. The default must forward exactly the snippet's button. Null data or a missing button must not call onButtonClicked.